Adding a calendar event with no location fails once the duplicate check runs. The check should still find an identical existing event when the address is null, so repeated calls with the same values insert nothing and count as success.

The duplicate lookup in CalendarHelper builds a selection that compares dtstart, dtend, title, description, eventLocation and eventTimezone, each with an equality placeholder. It puts address straight into selectionArgs. When address is null, a null bind argument is probably rejected by the content resolver. Even if it were accepted, "eventLocation = ?" never matches a NULL column in SQL. Either way, an event saved without a location can't be recognised as a duplicate.

I'll branch on address == null. In that case the clause becomes "eventLocation IS NULL" and address is left out of the arguments, so there are five args instead of six. Binding an empty string instead would silently fail to match stored NULLs. The existing comment warns that placeholder order must match selectionArgs, so the two branches have to stay aligned, with timeZone.getID() last. Title and info are still bound directly, and it probably needs a check whether they can be null too. A test should insert an event with a null address, call again with identical values, and assert no second row is created. A non-null address should still be matched exactly.